When something fails partway through a database operation in this class, cleanup is skipped. If reading a result row throws, the result set is never closed. That happens in the trigger-overwrite check and in the procedure, table and view reference lookups. Renaming is worse: if the rename query fails after the database switch, the session stays with the table creator assigned and in the switched database, not back on master. Cleanup should run whether or not the step before it succeeds. A failed operation should not leak result sets or leave the connection in an unexpected user or database context.

Right now each query method calls rs.open, loops over rs.getNextRow (or, in the trigger check, reads one row to see whether a matching trigger exists), and then calls rs.close. That close is an ordinary statement after the loop. If getNextRow or getColumnString throws, the method exits with the exception and rs.close is never reached. The pattern appears in the trigger-overwrite check near the top of TriggerRSO and in the four reference methods that build tableRefer vectors. The last of those is the one just before setDeleteSelected, which runs the REFER_VIEW query.

reName has the same flaw at larger scale. Inside one try it calls useDB, then AssignTableUser, builds RENAME_NAME through ASQueryParser.parseQuery, executes it, and then calls UnAssignTableUser and useMASTER. The catch handles every failure, and the Javadoc says it shows a warning and returns false. But if executeCommand throws, say because the target name already exists, the connection keeps the creator assigned as user and keeps the switched database. Later operations on that connection would then run in the wrong context.

The fix is try/finally around each cleanup step. For the result sets, the work between open and close goes inside the try, and rs.close goes in the finally. I keep rs.open outside the try. If open itself fails, there is probably nothing to close, and closing an unopened set could throw an exception that hides the real one. In the trigger check, pushSuccess has to be declared before the try and assigned inside it, so the existing pushSuccess==true test and the ERR_OVERWRITE_TRIGGER message still work after the finally. I leave the loop bodies where they are and only wrap them, so the methods still build and return the same vectors.

For reName I want the undo steps to run in reverse order, each matched to the step that made it necessary. useMASTER belongs in a finally that starts only after useDB succeeds, and UnAssignTableUser belongs in a finally that starts only after AssignTableUser succeeds. Nesting the try blocks gives exactly that. If AssignTableUser fails, we still return to master but don't try to unassign a user that was never assigned. If useDB itself fails, neither cleanup runs. A single flat finally would have to track which steps succeeded, and that is clumsier than the nesting. The outer catch stays unchanged, so every failure still shows the warning and returns false. I'll update the Javadoc to say that after the switch, a failure still resets the user and returns to master.

One edge case: if a cleanup call throws, that exception replaces the original one. In the result-set methods this changes which exception the caller sees, which I accept. In reName the outer catch receives it either way, and the result is still a warning and false. Another: if UnAssignTableUser throws, the enclosing finally still runs useMASTER, which is the behaviour I want.

Tests should use a result set that throws from getNextRow or getColumnString and check that close is still called, both in the trigger check and in each reference method. For reName, make executeCommand throw and check that UnAssignTableUser and useMASTER both run and the method returns false. Make AssignTableUser throw and check that useMASTER runs but no unassign is attempted. Make useDB throw and check that neither cleanup runs. On the success path, the order of calls and the returned vectors should stay the same.